CropViewModel holds its crop work in a field typed with the project's own coroutines.CancellableJob. It should use the standard kotlinx.coroutines Job type instead, so the field matches what coroutine builders return and can be cancelled or joined with the usual API.

Right now CropViewModel imports coroutines.CancellableJob and coroutines.Job and declares cropJob as a CancellableJob. The rest of the file still draws on the project's coroutines.CoroutineBuilders and coroutines.CoroutineDispatchers. I want cropJob to be a kotlinx.coroutines.Job. That way whatever assigns it, probably a launch call, stores the standard type directly, and whatever cancels it uses the standard cancel semantics. Wrapping the result in the custom type would keep two job abstractions alive for no benefit. Since coroutines.Job is imported today, I am swapping that import for kotlinx.coroutines.Job and dropping CancellableJob.

Every place that assigns or cancels cropJob needs a look, here and in other files that probably touch this public field. Methods that exist only on CancellableJob will need the standard equivalents. I also need to check that CoroutineBuilders' launch actually returns a kotlinx Job, or that call sites adapt. A test should pin down that the running crop job is cancelled by onCleared and reset, and that a null cropJob is handled.